The test fixture that prepares a template directory copies the example files with an overwrite option it should not need, since each test is meant to start from a fresh directory. Overwriting quietly hides leftover state. Copying should assume a clean target, keeping the test setup simple and strict.

Right now the helper that builds a test base creates `Resources/templates/v1` under it and copies `template.xml` and `template_style.xml` from `EXAMPLE` with `StandardCopyOption.REPLACE_EXISTING`. The directory is probably cleared before this (the `Comparator` import suggests a reverse-ordered recursive delete), but I still need to confirm that. If it is, the replace option does nothing except hide a case where files are somehow already there. I am dropping the option and its import so a plain `Files.copy` runs. If a target file exists, it now throws `FileAlreadyExistsException` instead of overwriting, which makes stale state fail loudly. The validate tests are being folded into a shared `assertReports` helper that calls `CreateMainTest.base("validate" + type)`, so each type gets its own name.

The edge case to check is calling `base` twice with the same name, for example on a rerun without a clean build. This only works if the cleanup step really removes the old copies. A test should pin down that repeated calls succeed and leave both template files in place.